The view binding classes in the SDK's databinding package look up child views through a dialog fragment class in the `views` package. A UI base class shouldn't be a binding dependency. Each bind method should use the standard view binding lookup helper, with no change in behavior.

Today `MessageInboxDetailActivityBinding.bind` imports `views.BaseDialogFragment` and calls `BaseDialogFragment.findChildViewById(rootView, id)` for `appBarLayout`, `container` and `toolbar`. It casts each result and breaks out of the `missingId` block on null. The same pattern appears in the other binding classes, for example the in-app message dialog, slide-in, webview and content block bindings. So every binding depends on a fragment base class just for a lookup utility. That is odd coupling and probably fragile. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same root view and id.

A local wrapper or copying the helper into each class would also work, but the androidx helper is the standard one these bindings are meant to use. The null checks, casts and missing-ID error paths stay exactly as they are. I still need to check that the viewbinding artifact is a dependency of the module. I should also sweep every binding class in the package, including ones beyond those I've edited, for remaining `BaseDialogFragment` imports. A test should inflate each layout and confirm `bind` returns populated fields, and that a missing id still raises the "Missing required view with ID" error.